The hand-written Moshi adapter for `Credentials` can't be read or checked against the library. Its reader and writer calls go through single-letter methods such as `d`, `R`, `a0`, `t`, `e`, `g`, `P` and `q`, and its three delegate adapters leave their element type to inference. It is unclear what these calls mean, and they probably don't resolve against Moshi's `JsonReader`/`JsonWriter` at all. The adapter should use Moshi's real API so it builds and can be maintained. Stored credentials must keep the same JSON keys and the same parsing rules, so existing sessions still load.

Today the adapter reads a `Credentials` object by opening an object, looping while `hasNext()`, and matching each key against `options` to pick a field. Required strings that come back null are rejected with `Util.unexpectedNull`. Unknown keys fall into the `-1` branch. The writer then emits keys in a fixed order: `id_token`, `idTokenExpiry`, `access_token`, `token_type`, `refresh_token`, `scope`, `region_iso`, `userId`. The structure is right, but the calls that do the work have opaque names that I can't check against Moshi.

The need is to map each opaque call to the Moshi method it stands for, judging by its position in that standard shape. On the reader side, the call before the loop opens the object, the `when` subject is the name-index lookup against `options`, and the closing call ends the object. The two calls in the `-1` branch are the name skip followed by the value skip; the order matters, because the name has to be consumed before its value. On the writer side, the calls are object begin, `name` for each key, and object end. These become `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Keeping the shape intact means the key strings, their order and the error paths stay exactly as they are.

The three `moshi.adapter(...)` fields also need explicit type arguments. The overload that takes a `Type`, an annotation set and a field name is generic in its return type. A raw `Class` passed as a `Type` doesn't let Kotlin infer `T`. So I spell out `<String>` and `<Long>`. For the expiry I keep `Long::class.javaObjectType`, so a JSON null still reads as a null expiry rather than failing, as the field's comment promises. I prefer fixing the calls in place over generating a fresh adapter. The hand-written one carries deliberate semantics: a duplicated key keeps its last value, null is rejected for required fields but kept for optional ones, and missing keys are reported only after the whole object is read. Regenerating could quietly change those rules.

Other call sites in the project are being moved onto their real API names in the same effort. The environment preferences lookups become `urlForRegion`, and the parking tile binding adapters now assign properties. Those are separate edits. For this file, nothing outside it should need to change, though it is probably worth checking that whoever builds this adapter still passes a `Moshi` instance.

A test should round-trip a fully populated `Credentials` and one with null `refreshToken`, `scope`, `userId` and `idTokenExpiry`, and check the exact key names in the output. It should also feed in an unknown key with a nested object value to prove the skip consumes it cleanly, send a repeated key and expect the last value, and confirm that an explicit null or a missing `id_token` throws `JsonDataException`.